The login password screen's view model stops compiling once the shared helpers, such as the one that extracts a value from an error code, are called on the value itself. Some of its `when` blocks are also not exhaustive. It should build again, and login errors should still map to the same screen events.

Today, when the error code is not in the known list, the view model calls `extractValue(errorcode)` as a free function. It then maps the result to events: "01IDCE008" gives ShowErrorPass, "01IDCE009" gives ShowResetPassword, and "01USRE003" gives ShowExpiredSesion. The helpers across the project now take their receiver instead of a first argument. The fragments already call `passwordValidates`, `paint` and `selectorBorder` that way. So I switch this call to `errorcode.extractValue()` rather than keeping a free-function wrapper that nothing else uses.

Two `when` blocks also need to be exhaustive: the one over the network result and the inner one that ends with ShowWrongUserPasswordError. Listing every subtype would tie this code to each variant of the result type. An empty `else -> {}` keeps today's behaviour, where unmatched cases emit nothing. Other call sites of `extractValue` probably need the same change. A test should check three things: an unknown code whose extracted value is "01IDCE008" still emits ShowErrorPass, `NetResult.Error` still emits ShowErrorWeDetectedAProblem, and unmatched cases emit no event.